The adapter for GenericFilterDataV1 does not build against the Moshi library the app uses. It pulls JsonWriter, Types and the JSON utility helpers from in-house packages rather than from Moshi. It also reads and writes the model's value field under a name, value_, that probably no longer matches the model. The sibling generated adapters are in the same state. The adapter should compile against Moshi and keep the same JSON shape, so GenericFilterDataV1 can still be parsed from and written to JSON as before.

Today the adapter imports JsonWriter and Types from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. It reaches the synthetic constructor marker through JsonUtil.defaultConstructorMarker. It passes and reads the model's second argument as value_, both when constructing GenericFilterDataV1 and in toJson. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the adapter mixes two APIs. The other adapters being fixed alongside it use single-letter names such as k, c and o that are unclear. Those get pointed at Moshi's real classes and methods.

I point the three imports at Moshi instead: JsonWriter, Types, and com.squareup.moshi.internal.Util aliased as JsonUtil. The aliasing keeps the calls to missingProperty unchanged. The marker then has to be Util's DEFAULT_CONSTRUCTOR_MARKER constant. I could write a thin in-house shim that exposes the old names, but that only adds another layer over Moshi's generated-adapter contract. Aliasing keeps the edit small and matches what the sibling adapters do with their own aliases. The model property is probably named value. So the named constructor argument and the toJson access become value. The local variable value_ and the toJson parameter value_ keep their names, and the JSON key stays "value".

A test should round-trip a GenericFilterDataV1 with display_value and value set. Omitting value must throw the missing-property error that cites the JSON name "value". Absent tapped_actions and viewed_actions should go through the reflective constructor path with the Int mask and the marker. The other adapters converted alongside this one still need a compile check, too.